The instrumentation tests read the app's stored settings and cache on disk in several different ways. Some read the settings file straight from disk, and that read fails outright when the app has not written the file yet. Other tests build their own stores. I want one shared way to read what the app stored, so every test sees the same values and gets defaults when nothing is written.

Today LocalState.appSettings opens context.dataStoreFile("app-settings.json") and reads it with AppSettingsSerializer inside runBlocking. It opens the file's input stream with no existence check, so it throws if the app has not yet written settings. Users already has storedSettings, which does the same read but returns AppSettings() when the file is missing. Keeping both means two readers of one file that behave differently on the empty case. So I'm removing appSettings from LocalState, along with the imports it used (dataStoreFile, runBlocking, AppSettings). PolicyTest moves to Users.storedSettings, and so do the tests that inline the same read, such as OfferTermsTest.

The cache reads need the same treatment. InsuranceAdvantagesTest and ProductOfferTest each open cache-data.json by hand. I'll add a storedCache in Users that mirrors storedSettings and falls back to CacheData(). LoanTest's logInApp builds its own DataStoreFactory stores with a scope it cancels itself. It can use the existing Users.withStore instead, which ends the store so the app can open the file. The tests should still show that the saved offer terms, acceptPolicy, and cache fields match what the app wrote.